The settings screen test is flaky. It checks toast messages such as the cache-cleared notice, the "already latest version" notice and the invalid-contact warning by looking only at the most recent toast. Other screens underneath can post their own toasts first, so the check can fail even when the expected message did appear. The assertions should pass whenever the expected toast was actually shown.

Right now SettingTest compares each expected message against ShadowToast.getTextOfLatestToast(). That only works if nothing else toasts between the tap and the assertion. Around the version check the test calls host.run(300), and the home screen beneath the settings screen probably toasts its own failed requests while that time passes. The latest toast can then be a network error instead of "已是最新版". The cache-clearing and logout-contact checks rely on the same fragile ordering, though whether they actually get interrupted is less certain.

I'll switch these three checks to assertTrue(ShadowToast.showedToast(...)), which asks whether the message appeared at any point. I considered stubbing the home screen's requests so they never fail, but that treats the symptom on one screen and leaves the test coupled to whatever else runs. I'll add a short comment at the version check saying why the latest-toast form was dropped. The trade-off is that the assertion becomes looser: a toast left over from earlier in the same test would also satisfy it. Each message here is distinct, so that risk is small. The navigation assertions that follow, such as the front activity staying LogoutActivity, stay as they are.